The question-answering screen misbehaves in several ways. When a question has fewer than four options, the empty slots still show text left over from an earlier question. Questions 11 and 12 display the wrong number in the counter. Tapping an option again, or tapping repeatedly on the last question, piles up several answers for the same question, and they are all submitted. The finish button can also send a submission before anything has been answered. Each question should show only its own options and correct number, keep exactly one answer, and never submit an empty answer set.

The option slots are filled in three places: the initial load, the step-back handler and the step-forward handler. Each copies the question's `op` map into `opTreeMap` and sets `tvName01` to `tvName04` for keys 1 to 4. A slot whose key is missing is never touched, so it keeps the previous question's text and stays tappable. That is why a two- or three-option question can show a stray fourth answer. In all three places I will hide `rlName01` to `rlName04` before the loop and make each slot visible in the case that fills it. I am not changing the TreeMap ordering or the `Integer.valueOf` parsing. A non-numeric key still throws, and keys outside 1 to 4 are still skipped.

The question counter is drawn by a switch that sets two digit images, `iv_left_one` and `iv_left_two`. The last case now is 10, which shows `q_one` and `q_zero`. There is no case for 11 or 12, so those numbers leave the images from the previous question. I will add both cases in the initial load and in the step-forward handler, using `q_one` with `q_one` and `q_one` with `q_two`. This is needed for quizzes of that length. Higher numbers would still need cases of their own, which probably deserves a look later.

Answers are kept in two parallel lists, `clickIdsList` and `clickContentList`. Each option handler appends to them whenever `position` is not past `titleList.size()`, and it never checks for an existing entry. Re-tapping an option on the same question appends a second record. On the last question it is worse. `position` is reset to size minus one, so every further tap passes the check again, appends a record and submits again. The obvious fix from the code would be to look the question id up with `contains` and overwrite at that index. But the lists are built in question order, so the record for question `currentNumber` belongs at index `currentNumber`. Trimming both lists down to `currentNumber` entries before appending keeps them aligned and avoids a search. I will put that in a small helper and call it from all four option handlers before they append.

One consequence needs care. If the user steps back and re-answers an earlier question, the trim also discards the answers to the later questions. I think that is acceptable, because they have to move forward through those questions again. But it relies on the lists really being in order. That is true as long as only these handlers append, which still needs a check across the class. The comment above the end-of-list branch should also say that the record is replaced rather than appended.

With only one question, the finish button is enabled straight away. Tapping it before choosing an option would currently submit `answer = "2"` with empty lists. I will also require `clickIdsList` to be non-empty alongside the existing `isFastDoubleClick` guard. The comment on the single-question branch should then say that the button is enabled but sends nothing until an answer is recorded.

Tests should cover several cases. Tapping different options on one question should leave a single record holding the last choice. Repeated taps on the last question should leave one record per question. Stepping back and re-answering should keep the lists the same length and aligned. A question with two options should show only two slots, even after a four-option question. Questions 11 and 12 should show the correct digits. Finish with no recorded answer should not call `getQuestionSubmit`.